If a user presses Back on the splash screen, the app should close and stay closed. It should not open the main screen or any other screen a few seconds later. Nothing currently checks this, so a delayed navigation left running after the splash is dismissed would go unnoticed. The start-and-navigation tests need to cover it.

The existing tests in StartAndNavigationTest launch the app and check that it follows on to MainActivity when isFirstInstall is false. Nothing exercises leaving the splash early. SplashActivity probably schedules its hand-off after a delay, so the worry is a pending callback that still fires and starts an activity after the user has backed out. AppRun.launch() and followNext would drive the whole flow, but I need direct control over the lifecycle. So I build SplashActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

The test sets isFirstInstall to false so that the normal path would lead to MainActivity. It calls onBackPressed and asserts isFinishing(). Then it runs pause, stop and destroy, as the system would. Next it settles AppRun for 4000 ms, enough to cover any splash delay, and asserts that getNextStartedActivity on the application shadow is null. Checking the application shadow catches starts made from any context, not just the activity. This needs the imports for Robolectric, ActivityController and assertNull. If the test fails, SplashActivity's delayed start will need a look.